The device list in MyDeviceActivity needs to show the bound devices that are stored locally for the user who is logged in now. That holds both when the list is built and when the adapter's data is refreshed. Then the list and the refreshable-device check reflect the current account's bindings rather than whatever a separate helper returns.

Today refreshDeviceList fills bindList from getBindedList(). It then walks the list and sets hasRefreshableDevice when an entry has type 15 or DeviceTypeChecker.isWifiBind says it is a wifi binding. The adapter refresh path clears adapter.getData() and refills it from the same getBindedList() before calling setNewData. I want both places to read straight from GreenDaoManager.getBindInfos(SpHelper.getUid()). That ties the data explicitly to the current uid and drops the reliance on that helper, whose source I'd still need to check.

Both call sites must switch together, or the initial list and the refreshed list could disagree. The refreshable check and the type-15 condition stay as they are. A null or empty result from getBindInfos should probably be checked so addAll doesn't throw. Other files are being updated in the same pass for renamed listener methods and imports, so this file has to compile alongside them. A test should confirm that only the current uid's bindings appear and that hasRefreshableDevice still flips for type-15 or wifi entries.